When an NFC tag is detected, the reader should start an mDL device engagement in NFC mode rather than the old reading call. That way the holder's retrieval methods reach the scan listener, and NFC tag handling matches the other entry points that now start engagements.

Today NfcTagRunnable raises a short transceive timeout to 15000 on the detected tag. It then builds a ReadingMode.NFC value and calls engine.start with that mode, a null data argument, the listener and the controller's current processParams. ProcessingEngine now has startEngagement, which takes an EngagementMode and runs the engagement task on the core's queue. CallbackAdapter2 already calls startEngagement instead of startScanner. So this runnable is probably one of the last callers still on the old mode type and entry point.

My fix is to switch the import to retrieval.EngagementMode and call startEngagement with EngagementMode.NFC, the same null data, listener and params. I keep the timeout bump and the loop/break structure as they are. I should check whether any other caller still uses ReadingMode or engine.start. A test should confirm that a detected tag triggers startEngagement with NFC mode and the controller's scenario params.